Consuming a one-off UI event in DPointCampaignEntryViewModel no longer lines up with the event type, which now identifies events by `uuid` rather than `id`. Handled events must again be dropped by their identifier, with behaviour unchanged, so the view model builds alongside the other view models moving to the same field.

Right now `onEventConsumed` filters `state.events`, keeping every event whose `id` differs from the given `eventId`. The events now expose their identifier as `uuid`, so the comparison has to read that property. The rest stays as it is: every matching event is removed, and an unknown id leaves the list unchanged, as the comment promises. Other view models such as SessionManagementViewModel, FenriNiaViewModel and SmsCertificationViewModel make the same swap. Some of the others need a cast to a concrete event type before reading `uuid`, because their events list is typed as `Any`. Here the list is probably already typed, so I'll compare `it.uuid` directly and not add a cast.

I'll also pass the `EntryButton` arguments positionally rather than by name, to match how the sibling view models build their initial state. That is only safe if the order is background drawable, text string, then text colour, so I need to check that order against the `EntryButton` declaration. A test should queue two events with the same `uuid` plus one with a different one, consume the shared id, and check that only the third event remains. It should also check that consuming an unknown id leaves the list unchanged.